The advice/feedback screen's view binding does not compile against the ButterKnife library we ship. It calls short helper names on Utils that the library does not provide. It also declares that it implements Unbinder without supplying the interface's unbind method. Because of this, the advice screen cannot be built or opened, and its form cannot be exercised in a Robolectric test. I want this binding to use the library's real helpers and to satisfy Unbinder, the same as the other screens' bindings. Then the category choice and the submit checks on the advice form can be run and verified.

The AdviceActivity_ViewBinding constructor mixes two vocabularies. It already calls Utils.findRequiredView to fetch each clickable TextView (rb_advice_check, rb_question_check, rb_question_check3, rb_question_check4, rb_question_check5) with a message naming both the field and onViewClick. Then it hands the result to Utils.a to cast it into the field. The plain fields topBar, editDes and editPhone go through Utils.c. Neither a nor c is a method of butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView. The class also implements Unbinder but has no unbind method. So this file cannot compile, and nothing that depends on AdviceActivity can run.

The sibling bindings have the same pattern. ProviderActivity, PrivacyActivity and AboutActivity use single-letter Utils calls, MineFragment uses single-letter calls on a class named c_2, and some import from butterknife.b instead of butterknife.internal. I am converting them together so the whole set compiles against one library surface. The mapping is clear from the arguments. A call that takes source, an id, a "field '…'" description and a class, and returns the typed view, is findRequiredViewAsType. A call that takes an already-found view plus the same arguments is castView. Keeping the existing findRequiredView lookups and only swapping a for castView preserves the current structure. Each view is looked up once, stored in the target field and in this binding's own field (adviceCheckView, questionCheckView and so on), and given its DebouncingOnClickListener.

I could collapse the field-and-click views into findRequiredViewAsType followed by a separate setOnClickListener. That would change the error description, which today names both the field and onViewClick, for no gain. I am also not touching the listener wiring or the existing comments about debouncing. They already describe the library's behaviour under its real names.

For unbind I am adding an empty override, matching what the other bindings in this batch get. That is enough for the class to satisfy Unbinder and compile. Whether unbind should also null the target fields and detach the listeners kept in adviceCheckView, submitView and the rest still needs a look. I am not claiming the empty body is the final shape. I should also check that this file's imports point at butterknife.internal for Utils and DebouncingOnClickListener, as the siblings now do. The diff context doesn't make them obvious, and any stale butterknife.b import would keep it from building.

An edge case worth keeping in mind is debouncing in tests. ButterKnife's DebouncingOnClickListener suppresses a click until the previous one has been processed on the main looper. Two clicks in a row, even on different views, will only both land if the click helper lets the looper run between them. The shared click helper from MineFragmentTest probably handles that, but the test depends on it.

The test should open AdviceActivity with Robolectric. It clicks rb_question_check3 and then rb_advice_check, and asserts that rbAdviceCheck is selected and rbQuestionCheck3 is not. Next, a blank description ("   ") with an empty phone must toast "未输入反馈建议及联系方式" and leave the activity open. Then a real description must toast "反馈已提交" and finish the activity. The same file can cover FeedbackActivity's form, checking "未输入评价及联系方式" for empty input and "已提交" plus finishing when only a phone is given. Since both forms read edit_des, edit_phone and btnSubmit, one submit helper can serve both.